Closing the graphic (gesture) lock writes the user's stored graphic lock data into the logs. Both the info log and the debug log print the full value when the close flow runs, and this happens in both the version-1 and version-2 paths. Fetching the graphic lock in the login manager does the same. This pattern data should not end up in log output. The logs should still say whether lock data was present, so the close flow can be diagnosed. Control flow and the requests sent should stay as they are.

Today `closeGraphicLock` reads the stored value with `LocalStorage.Holder.INSTANCE.getGraphicLock()` and logs it verbatim through `AppLogger.info` under "MUM_SecondaryManager". When the value is non-empty, it then passes the same value as the oldGraphic field of the `TextBuilders.concatFive` debug message. The version-1 and version-2 branches are near copies, so both leak the same data. The value matters only for the `TextUtils.isEmpty` decision; the request that follows is built from `loginManager.userInfo` and an empty string. Nobody reading a log needs the content itself.

For the info line I'll log a boolean, `!TextUtils.isEmpty(oldData)`. That captures exactly the condition the code branches on, so anyone reading the log can still tell whether the flow took the `sendSetLockResult2(4, 2)` path. For the debug line I'll keep the `concatFive` call and its shape and put a fixed "***" placeholder where oldData goes. That keeps the message format familiar and avoids rewriting the helper call. Logging the length here instead is an option, but the branch already guarantees the value is non-empty, so a mask gives up nothing useful. newGraphic stays as the empty string it already is.

The same leak exists in `LoginManager`'s handler for message 105. There the retrieved graphicData is logged twice, once for the result and once when saving. I'll replace both with a length that is null-guarded, because `msg.obj` may be null. The `retCode2 == 0` save logic and the call to `setGraphicLockEnabled` stay unchanged. I'll also grep for any other place that logs the graphic lock.

A test should check two things. First, closing the lock with stored data produces logs that never contain that data. Second, the empty case still sends result (4, 2) and logs false.